Landscape detection is spread across several ScreenOrientationUtils classes that live in different packages (screen, display, fold), and each caller picks one arbitrarily. This causes inconsistent layout and margin decisions on fold devices. Every landscape check in the app should go through one shared, fold-aware helper.

In DecorationManager, getItemOffsets reads the orientation on every call through screen.ScreenOrientationUtils.isScreenLandscape(mContext). The same decoration already asks FoldScreenUtils.isInnerScreen() for fold state, so two utility classes decide the layout together. Other callers, including ExchangeActivity, CuteResListGridDecoration, ResVideoFragment and FoldWallpaperPreview, each import a ScreenOrientationUtils from the screen, display or fold package. Probably these helpers do not all agree on inner-screen or multi-window cases. I'm consolidating on FoldScreenUtils.isScreenLandscape. It is already imported everywhere these checks happen, and it keeps orientation and fold state in one place rather than adding yet another wrapper.

Here the fix is to swap the call and drop the now-unused screen.ScreenOrientationUtils import. The per-call read stays, so rotation still takes effect on the next layout pass. Every other caller has to move at the same time, or the old helpers stay in use. A test should check that item offsets in landscape and portrait, on inner and outer screens, with RTL locales, match what the old helper produced on a normal device.